The audio player factory in the streaming module still refers to types under package names that are wrong for this build: an `inject.Provider`, an `rx.Disposables` and an `internal.Preconditions`. It should use the standard injection Provider, the RxJava 3 `CompositeDisposable` and Dagger's `Preconditions`, the same types the Alexa module factories are moving to. This keeps the dependency graph consistent across modules so it compiles and wires together.

Right now StreamingModule_ProvidesAudioPlayerFactory imports Provider from `inject`, Disposables from `rx` and Preconditions from `internal`. get() pulls the four providers left to right, casts the last one to Disposables, and hands everything to the static providesAudioPlayer. That method passes the module's result through Preconditions.checkNotNullFromProvides. The sibling Alexa factories are being moved to javax.inject.Provider, dagger.internal.Preconditions and io.reactivex.rxjava3.disposables.CompositeDisposable. So this factory has to use the same types, or the disposables binding will not line up across modules.

The fix is to change the three imports and the two places that name the disposables type: the cast in get() and the parameter of the static method. I keep checkNotNullFromProvides as it is, even though the Alexa factories call checkNotNull. Whether that method exists on Dagger's Preconditions still needs a look at the Dagger version in use. StreamingModule.providesAudioPlayer itself probably has to take CompositeDisposable too, along with whatever binds the disposables provider. Those need checking. A test should pin down that get() passes the provided CompositeDisposable through unchanged. It should also check that a provider which throws stops the later providers from being asked, and that a null from the module is rejected.